The voice-intro recording screen no longer matches the helper library it depends on. It still calls a bitmap loader class and sound-wave view methods under names the library and view no longer provide, so the screen cannot be built or opened. As a result, the app cannot reach or capture that screen when it starts. The screen should build and behave as before: the same mix icons, the same wave height and decibel limits, and the wave emptied shortly after recording stops or is cancelled. Nothing visible to the user should change.

Today `AudioRecordActivity` imports `cn.garmevio.tianutils.BitmapLoader` and calls `BitmapLoader.load` six times in `populateMixList`. Five calls build the default, download, loading, failed and retry bitmaps for the ambient mix list, and one builds the icon for `noneMixView`. It also configures `soundWaveView` with `setWaveHeightRange(dpToPx(6), dpToPx(180))`. In two delayed runnables, each posted 500 ms after recording ends, it calls `soundWaveView.clear()` and then sets `isAnimating` back to false. None of these names matches what the utility package and `SoundWaveView` expose now, so the class fails to compile. That probably also blocks any run that walks the app's screens, such as the new start-up test.

The cause is a naming mismatch, not a logic fault. The sibling `AmbientSoundView`, which this activity feeds with bitmaps, is being moved onto the same utility names at the same time: `BitmapUtils2.placeBitmap` and `ShareData.PxToDpi_xhdpi`. For the bitmap decoding here, the matching entry point is `BitmapUtils2.decodeSampled`. The wave view's equivalents are `setVerticalRange` and `reset`. I want this activity to use the same names as that view so the two files agree.

I considered two ways out. One is to keep a small `BitmapLoader` shim, or add `setWaveHeightRange` and `clear` aliases to `SoundWaveView`. That would leave two names for the same thing and hide the mismatch instead of ending it. The other is a local decode helper built on `BitmapFactory`. That would drop whatever the library's sampling does with the extra arguments. Calling the library directly is the smallest change and keeps behaviour in one place.

The arguments stay exactly as they are: the resource id boxed with `Integer.valueOf`, then `0, -1.0f, -1, -1` and `Bitmap.Config.ARGB_8888`. I still need to confirm that `decodeSampled` reads those parameters in the same order and with the same meaning as the old loader. If the -1 values mean "no target size", a different reading could quietly scale the 222-unit icons that `AmbientSoundView.setIcon` later places into a 222×222 square. Likewise, `setVerticalRange` must take minimum then maximum, as the old call did, or the 6 dp and 180 dp limits would swap. `reset` has to do at least what `clear` did: drop the stored wave samples and redraw, so the view is empty when the runnable clears `isAnimating`. If `reset` also restored settings such as the decibel range, border colour or padding set at construction, the second recording would look different. I need to check that before relying on it.

Other places probably call the old names too. Any other screen that uses `BitmapLoader` or the old wave-view methods needs the same treatment, and the import here changes from `BitmapLoader` to `BitmapUtils2` while `ScreenUtils` stays. I will search the project for the remaining references rather than assume this file is the only one.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a Robolectric test should open the recording screen and assert two things. First, the none-mix view and the mix list items have non-null icons of the expected size. Second, after the main looper advances past the 500 ms delay following stop or cancel, the wave view holds no samples and `isAnimating` is false. A saved screenshot of the screen, like the ones the start-up test writes for each screen it reaches, would catch icon scaling or wave range going wrong.